In NumberFormatter, the formatting methods use short, swapped variable names that make the code hard to read. The string overload calls its input `i`, as if it were a loop index. Inside `format(double)`, `nf` holds a DecimalFormat and `df` holds a NumberFormat, which is the reverse of what the abbreviations suggest. Renaming these clearly, with no change in behaviour, makes the class easier to maintain.

Today `format(String i)` trims its argument, parses it with `Util.parseDouble` (default 0) and hands the result to `format(double)`. That method picks one of three branches. If `pattern` is non-empty, it gets a DecimalFormat, for the locale when one is set, applies the pattern and formats. If there is no pattern but a locale is set, it uses `NumberFormat.getNumberInstance(locale)`. Otherwise it uses the default number instance. The names are the whole problem: a parameter called `i` hides that it is a raw string value, and `nf`/`df` are attached to the opposite types. Anyone reading quickly would get the types wrong.

I'll rename `i` to `value`, `nf` to `decimalFormat` and `df` to `numberFormat`. I'll leave the structure alone, including the always-empty `prefix`, the trailing `+ ""` and the three branches, even though they could be collapsed. Folding that cleanup into a rename would make it harder to check that nothing changed. The renames are all local, so no callers need to change. Existing tests should still pass untouched. A useful check is that each branch gives the same output: pattern set, locale only, neither, and a blank or unparsable string that falls back to 0.